The FeedService interface names its parameters in a way that misleads anyone calling it. The feed listings call their cursor "createAt", their page size "limit" and their direction "next". getMainPheromones calls its selector "postId" and its range "start"/"end" with a "count", though it is not keyed by a post at all. Callers read these names and pass the wrong values. I want the parameter names and the Javadoc to describe what each argument really means: a selector type, a cursor, a page size and a direction. Method names, order and types must stay exactly as they are, so existing callers keep compiling.

Right now FeedService declares getMainFeeds, getMainPosts, getIncomingPosts, getCirclePosts and getEventPosts with a List<String> filters, a long createAt, an int limit and a boolean next. getUserPosts has the same shape without the boolean. getMainPheromones takes a String postId, two longs start and end, and an int count. The class comment and the method comments repeat those names. The names bind callers to old ideas. "createAt" suggests a timestamp when the value is an opaque cursor. "next" hides that the flag picks a direction. "postId" is wrong for a call that is really selected by a type.

This is an interface, so parameter names are not part of the binary or source contract. Renaming them changes nothing for callers or for implementations. In Java, an implementing class may keep its own parameter names. I keep every method name, the parameter order and the types as they are, because changing any of them would break implementers and callers for no gain. The new names are types, cursor, size and forward. For pheromones they are type, beforeCursor, afterCursor and size. I also rewrite the Javadoc so the class note and the getUserPosts remark ("no forward flag") use the same words.

Implementations of FeedService probably still use the old names. They should be renamed too so the whole codebase reads the same, but that is optional for compiling. I also need to check how implementations map these values onto request parameters. If they build query keys from literal strings, those strings must not change here. Only Java identifiers change. There is no behaviour to test. A compile check is enough, along with confirming that existing callers and implementations build unchanged.